GlLogger's public logging methods take parameters with meaningless names such as str and str2. A reader cannot tell at the call site or in the IDE whether a method wants a message or the name of a GL operation. The names should say what each argument is, and behaviour and output should stay exactly as they are now. This matters because the same kind of naming cleanup is under way in other classes.

GlLogger has three logging methods. logError drains pending GL errors through checkError and then writes a tagged "error:" line. logFatal builds a tagged "fatal:" line, logs it and throws a RuntimeException carrying that same text. checkError reads glGetError and, when the result is non-zero, prefixes its argument onto a description of the error and passes the result to logError. All three call their parameter str, and logFatal keeps its composed text in a local called str2. That hides the fact that logError and logFatal take free-form messages, while checkError takes a label for the operation that just ran. I'll rename them to message, line and operation.

This is a rename only. Java parameter names are not part of the signature, so callers need no edits, and the string concatenation stays the same. The mutual call between checkError and logError keeps working as before. Nothing new needs a test; existing behaviour should just still pass. A log-output test, if one exists, can confirm the text is unchanged.